When the main screen is recreated, for example on rotation, the shop car page's static title and web views keep pointing at a destroyed view, and the old page instances come back beside the new ones. The recreated screen should keep its selected tab and rebuild its pages cleanly. The cart page should also load over https.

In this fragment, titleView and webView are static, so every instance shares them. When the view is destroyed, onDestroyView only calls super.onDestroyView and ButterKnife.unbind. The statics keep the old AdvancedWebView alive, and handler may still hold posted messages that touch it. I want onDestroyView to release them. First I clear the handler's callbacks and messages so nothing can reach the web view afterwards. Then I destroy the web view and null out both statics. The order matters: if the handler ran after the fields were nulled, it would hit a null reference. The 9.9 page's static float button views need the same release. MainActivity needs a change too. It passes null to super.onCreate, so the restored fragments do not sit beside new ones that share the same statics, while the bottom bar still restores the checked tab.

The cart URL moves to https, so the tests that assert it have to change with it. The test I want launches through a controller, opens tab 1 and then tab 4, and recreates the activity. It then asserts that only the shop car page is shown. Opening tab 0 after that should show the home page with its pager built again.